When a command can't run against the current store, for example a keystore-only command like migrate on another provider, the tool only prints an invalid-command message and still exits successfully. A single command run should fail with a non-zero exit status so scripts can tell it didn't happen.

At the moment, `dispatcher` handles any action that matches no branch, or whose initialization or provider flag is false, by writing "message_invalid_command" through `writer` and returning `done` as false. To the caller this looks the same as a command that ran. In a one-shot run, the process then exits normally even though nothing was done. The javadoc even says these cases fall through to the message rather than throwing.

I'll replace that write with a thrown `InvalidCommandException` carrying the same message key, and update the javadoc to match. The single-run path probably already turns an exception into exit code 1, since missing parameters already exit with 1. I still need to check that the interactive loop catches this exception and prints the message instead of quitting, and that `InvalidCommandException` exists and fits the `throws Exception` signature. The test should run migrate against a memory config and assert that the exit code is 1.